After I open the calories history screen and then go to the day activity history screen, the day screen shows numbers left over from the calories view instead of the stored step data. Each screen should show values that match the database, whatever screen was opened before it.

DbManager opens the database through DaoMaster.DevOpenHelper and calls newSession() with no argument. That gives greenDAO's default identity scope, where the session caches loaded entities and returns the same object for the same row on every later query. The calories history screen probably rewrites fields on the step entities it loads, for example to turn them into calorie values for display. Because those objects are cached, the day screen then gets the changed instances rather than fresh rows. I could fix only the calories screen so it copies before changing anything, or call clear() on the session, but another screen could make the same mistake later. Passing IdentityScopeType.None means every query builds new objects from the database.

The cost is that two loads of the same row are no longer the same instance. Any code that relies on that, or on cached to-one relations, still needs a look. A test should insert step data, open HistoryActivity with DATA_CAL and finish it, then open ActivityHistoryActivity and check the first day cell for the expected value.